The Half Sangam click listeners have dead local variables: `int i2` and `int i3`, each assigned from `HalfSangamActivity.DEFAULT_INT` and never read. They add noise and trigger unused-variable warnings. Clean them out so the handlers show only the logic that matters, with no change in behaviour.

In `HalfSangamActionListener.onClick`, both switch branches start by assigning `HalfSangamActivity.DEFAULT_INT` to a local (`i2` in case 0, `i3` in the default branch). Nothing reads either one afterwards. Case 0 checks the activity and builds the session `PopupMenu`. The default branch goes straight into the submit and toast logic. Reading a static int constant has no side effect, so these lines do nothing. It is unclear why they are there at all.

I prefer deleting the locals to renaming them or using them. Nothing needs their value, and keeping `DEFAULT_INT` referenced here serves no purpose. The same pattern probably appears in sibling handlers, such as the Half Sangam click handler and the menu item handler, so I'll clean those together and drop any import that becomes unused. I should check whether `DEFAULT_INT` is still referenced anywhere before touching it. No test change is needed, since behaviour stays identical: the popup still shows, and the default branch still runs its submit and toast logic.